On the external onboarding screen where a new network is named, the footer's action button is meant to suggest a name from the server, but today it only copies whatever value the footer hands over into the name field. The button should request a suggestion from the server. When the suggested name arrives, it should fill the field and the field should take focus, so the user can accept or edit it.

Today the handler set through footerModel?.setOnActionClickHandler receives a name, puts it into nameInputComponent.model with setInputText, and calls nameInputComponent.focus(). Nothing in that path asks the server for anything. I want the click to go through NameSuggestionConsumer in app.dispatch4, which takes the fragment and an integer; I pass 0, and what that number selects is unclear, so I need to confirm it. The consumer then needs a public entry point on the fragment, onNameSuggested(name), that fills the field and focuses it. That means the fill-and-focus logic moves out of the lambda and into a method the consumer can call back.

I'm also switching focus to nameInputComponent.model.setFocused(), both in that method and in the delayed autofocus, so focus always goes through the model in one way. The autofocus keeps its 2000 ms delay and still only fires when inputText is blank. The lateinit field is still safe to use, because the handler runs after onSetupComponents.

A test should check three things:
- A click issues a suggestion request.
- A suggestion that arrives sets the text and the focused state.
- The delayed focus never runs when text has already been typed.

I should also check what happens if the fragment is gone when the suggestion returns.